When a user picks a different weight system in the radio dialog on the Connect45 screen (and on the similar Connect71 and Connect114 screens), a fresh copy of the screen opens, but the old one stays underneath. Pressing Back then shows the stale text in the previous system. After a change, only the updated screen should remain.

Right now onPositiveClick in Connect45 saves the chosen index with commit(), so the new activity reads it in onCreate. It then launches another Connect45 with startActivityForResult and returns. Nothing finishes the current instance, so it stays on the back stack with text built from the old Android.code entry. Every change of choice adds another copy, and Back walks through stale versions. The fix is to call finish() right after starting the new instance, so the refreshed screen takes its place. I'm choosing this over rebuilding the text in place because onCreate already does the building, and relaunching keeps that single path.

Connect71 and Connect114 share the same pattern, so they need the same finish() call, and the doc comments should say the instance finishes instead of staying underneath. Because the current activity finishes, whatever result-handling startActivityForResult was meant to set up probably no longer fires; that needs a look. A test should change the selection twice and then press Back once. That should leave the screen, not reveal an older copy.